The account screen's category menu code does not build against the public Android support library. It calls fragment-transaction and fragment-manager methods whose short names are unclear and are not part of the documented API. It also calls methods on the category menu fragment that do not match that fragment's actual interface. We need the add/hide/show/commit flow for the category menu to compile against the standard support library and the fragment's real methods. Its behaviour must stay the same: it is created hidden, shown when a category is opened, and hidden again on request.

Today the category menu is set up in onZoomOut, which creates a CategoryMenuWebFragment and registers the activity as its listener. It then gets a transaction through `this.e().a()` typed as `ab`, adds the fragment to `fl_category_menu_container` with its class name as tag, hides it with `b(fragment)`, and commits with `b()`. openCategory and hideCategoryMenu use the same kind of call. These names are unclear and are not the documented support library API, so the activity does not build with it. The category menu calls also do not line up with the fragment. The fragment's own show code checks `isLoadingCompleted()` and calls `callJavascript(script)`, not `isPageLoaded()` or `selectCategory()`.

The fix is to use the documented API directly: `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `show` and `commit`. Call sites then use the fragment's real method names: its listener setter, `isLoadingCompleted()` and `callJavascript(...)`. I keep the structure as it is rather than routing everything through the fragment's own show and dismiss helpers. That keeps the change mechanical. openCategory still takes its transaction from `categoryMenu.getFragmentManager()`. When loading is not complete, it still loads `ServerConfig.spCnt0023Url` and stores `pendingCategory`. The other classes that use the same unclear support types, such as the dialog fragments, need the same treatment so the whole module builds.

Some edge cases stay as they are. A null categoryName just shows the menu without calling into the page. Adding and hiding happen in one commit, so the menu never flashes visible. I still need to check that passing the raw category name to `callJavascript` gives the same page behaviour as the old select call. A test should check that the menu starts hidden after onZoomOut, that openCategory shows it once loading is complete, and that otherwise it defers the category. It should also check that hideCategoryMenu hides it again.